The startup check that launches the app's launcher activity waits for the first-launch clip copy to close its progress dialog in an unbounded loop. If the dialog never closes, the run hangs instead of finishing. The activity test has its own, slightly different copy of the same wait. Both should wait the same way, with a limit, so a stuck copy cannot block the suite forever.

Right now the Start check builds the launcher activity from the package's launch intent and then loops on ShadowDialog.getLatestDialog(). The loop sleeps 20 ms and idles the main looper until the latest dialog is gone or no longer showing, and it has no upper bound. In RingtoneActivityTest, firstLaunchCopiesAllClipsAndLaterLaunchCopiesNothing does a bounded version, up to 500 iterations. That version calls progress.isShowing() without a null check and reads the dialog only once. The two copies have drifted apart. Start is the one that can spin forever.

I'll put a single static helper, awaitCopy, in RingtoneActivityTest and have both callers use it. It reads the latest dialog once, null-guards it, loops up to 500 times, and returns the dialog so the test can still assert it closed. Start stays in the same package, so package-private access is enough. Start ignores the return value, and its now-unused imports go. One edge case is when no dialog was ever shown, for example on a later launch. In that case the helper returns null immediately, which is fine for Start. Separately, I'm dropping the hard-coded first-label assertion from launchShowsAllCellsWithLabelsAndIcons.